LoadListTask's remote load is written against opaque, single-letter reactive types and operators (g.b.k_2, .b(...), .a(...)) that are unreadable. Like its sibling loaders, it should be expressed with the standard RxJava Observable API and the shared scheduler helper, so the pipeline is readable while behaving the same.

Today createRemoteObservable in LoadListTask builds a SchoolTimeRange from campusId, gradeType and term on every call. It passes that to ApiClient.schoolService().getItemGroups, then chains .b(AppSchedulers.background()), .a(new TopRespConsumer()) and .b(new GroupListMapper()). Read in context, these are clearly subscribeOn, a side-effect consumer and a map. The sibling loaders (FeedListTask, GroupListTask3, RequestLoader2 and the GroupRepository inner loaders) are getting the same treatment, so I'll match them. The return type becomes io.reactivex.Observable, and the chain becomes subscribeOn(RxSchedulers.background()), doOnNext(TopRespConsumer), map(GroupListMapper). I'll import RxSchedulers.

The operator order has to stay exactly as it is. The check runs on each emitted response before mapping. Swapping doOnNext and map would hand the consumer a mapped list instead of the raw response.

The return type must also match ResourceViewModel's declaration, which presumably moves to Observable in the same sweep. I still need to confirm that. I also need to check that RxSchedulers.background() selects the same scheduler AppSchedulers.background() did.

A test should stub getItemGroups and check three things: the mapped list is emitted, TopRespConsumer sees the raw response, and a fresh SchoolTimeRange is built on every call.